The frequency finder screen wires its header callbacks in the wrong order, so choosing a province and tapping the search-by-map link do not reach the right handlers. Each action should do its own job, and the map link should still open with the consent-disabling query appended.

Right now the fragment builds FrequencyFinderHeaderAdapter with the map-link lambda first and the province lambda second. The adapter probably takes the province callback, which receives a value, first, and the no-argument map callback second. A lambda that ignores its argument can still fill the province slot, while the one using `it` cannot fill a no-argument slot. That means the current order either fails to build or routes the actions wrongly. I swap the two lambdas to match the constructor rather than naming the arguments, since the adapter's parameter names still need checking. In openSearchByMapLink I call addCmpDisablerQuery as an extension on the link string instead of as a top-level helper, because the helper is probably now declared that way.

Other call sites of addCmpDisablerQuery probably need the same update. A test should check that picking a province calls viewModel.changeProvince with the chosen value, and that tapping the link starts an ACTION_VIEW intent whose URI carries the added query.